The data-module factories that build our repositories are written against a homegrown provider interface and null-check helper instead of the standard dependency-injection types. The provider interface is even imported from different packages across sibling factories (inject, provider, providers), so these classes cannot sit in one consistent object graph. The exchanges-repository factory should look like the others: implement the usual Dagger factory contract, take standard injection providers for its data source and FileHelper, and still reject a null repository from DataModule before callers ever see it.

Right now DataModule_ProvideAdministrationsExchangesRepositoryFactory implements InstanceProvider of AdministrationsExchangesRepository, stores two InstanceProvider fields (one for the exchanges datasource, one for FileHelper), and takes the same types in its constructor and in create(). The static provide method passes both dependencies to DataModule.INSTANCE and guards the result with BuilderChecks.checkNotNull. The problem is not in that logic but in the types: the sibling factories for address, Muface, and government awards and FileHelper itself pull InstanceProvider from inject, provider and providers respectively, which suggests these are not one shared interface, and none of them is what a Dagger component expects to wire together.

I'm moving this factory onto the standard types rather than trying to unify on one of the homegrown packages. Picking inject.InstanceProvider and repointing the others would still leave a custom contract the rest of the injection setup would have to adapt to, while dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions are what the component is likely to call. So the class implements Factory of the repository, both fields and both parameter lists (constructor and create) become Provider, and the null guard becomes Preconditions.checkNotNull. The shape of the class stays as it is: the same two inputs, resolved independently on each get(), and the same comments about FileHelper sharing depending on the provider wired in, which remain true because nothing here caches an instance.

The null behaviour is the edge case that matters. The guard still sits between DataModule and the return, so a null repository is stopped at this factory; the exact exception Preconditions throws probably matches the old helper, but I still need to check that nothing catches a specific type. The other DataModule factories need the identical switch, and whatever component or hand-written wiring currently passes InstanceProvider instances into create() has to hand over Provider instances instead; that code still needs a look.

A test should construct the factory through create() with two Provider lambdas, confirm get() returns the module's repository built from those inputs, and confirm that a null coming back from the module is rejected rather than returned.